The constructors of RelativeTimestampType pass the bare number 2 as the date-format style, and the no-argument one hard-codes the type name string. This hides what style is meant and lets the name drift from the class constant. Both should say what they mean.

Both RelativeTimestampType constructors call the TimestampType super constructor with a literal 2 in the style position. In java.text.DateFormat, 2 is the value of DateFormat.DEFAULT, which equals MEDIUM, so the intent is the default style. The no-argument constructor also passes the literal "RELATIVESTAMP" as the type name. The three-argument constructor already uses TYPENAME, so the two are inconsistent. I'm assuming TYPENAME holds the same string; I should confirm that before relying on it.

The fix is to import java.text.DateFormat, pass DateFormat.DEFAULT in both constructors, and pass TYPENAME in the no-argument one. I considered MEDIUM, which has the same value, but DEFAULT better expresses "whatever the standard style is." Nothing about behaviour should change. A test should check that a type built by each constructor reports the same type name and formats a timestamp exactly as it did before.